Nothing exercises ROLLING and SLIDING windows from end to end. We test saving windows and aggregation distinct values, but no test checks that a lookback aggregate comes out right once the window runs. I want a controller-level test over the BANK payments stub data, with a sum and a count over three days per account, anchored on the payment date. A ROLLING window should give one row per payment and a SLIDING window one row per account and day. Without this, a break in lookback or anchor handling would go unnoticed.

Today the LASR controller tests cover window aggregation through the distinctValues endpoints, with and without aggregate=false. Nothing saves a ROLLING or SLIDING window with lookbackPeriod columns, runs it through /runWindow and reads the generated rows back. The lookback semantics are where windows differ from a plain aggregation, and that is the part left unchecked.

The test needs a small, hand-checkable input. The BANK payments table under stubs/data/BANK, reached by its path /Shared Data/Bank/PAYMENTS, fits this. I ask post /table for that path as application/text and index the returned columns by name. The window JSON can then hang ACCT on partitionKeyColumns, PAY_DT on anchorSourceColumn and PAY_ID on transactionKeyColumn, all as the server's own column objects rather than hand-built ones. Resolving tables by path probably matters elsewhere too. The export/import test that builds a window with a scenario now asks for /Shared Data/Sales/TRANSACTIONS instead of the old repository-style identifier, so I want both tests to use the same lookup style.

The window has an entityTimeUnit in DAYS and anchorStart 1614556800000, which is 2021-03-01. PAY_DT is a DATE9. numeric, so day values look like 22340, which is 2021-03-01 as a SAS date. There are two derived columns with lookbackPeriod 3: AMT_SUM3 as SUM of AMT and PAY_N3 as N of PAY_ID. ROLLING and SLIDING share everything except the type, so one helper, runPaymentsWindow, takes the type, the expected rowCount and the key columns. It gives each window its own name, saves it with put /win, runs it with /runWindow/{id}/-2 and asserts rowCount: 9 for ROLLING and 8 for SLIDING.

To compare results I preview the run with /previewData/0/20, passing the key columns plus the two aggregates as columnNames and the keys as orderByColumnNames. I flatten the rows into one string: fields separated by "|", rows by a space. Numbers pass through longValue so 10.0 and 10 print the same. A single assertEquals per type then shows the whole expected table at a glance. Separate jsonPath matchers for each of nine rows would be much harder to read and keep in sync.

The edge cases are in the expected values, which I work out by hand from the stub rows. Account A1's payment on 22346 stands alone, because 22343 falls outside a three-day lookback ending there. A2 has two payments, IDs 6 and 7, on the same day 22342. Under ROLLING both carry 600|3, so the aggregate covers the whole day, including the later payment. SLIDING folds that day into a single row, which is why it has 8 rows against 9. A3 has a single payment. The ordering must be deterministic. For ROLLING I order by ACCT and PAY_ID, which is unique. For SLIDING, ACCT and PAY_DT is unique per output row. The preview limit of 20 comfortably exceeds either count.

The imports gain assertEquals and Arrays. The BANK stub data and the path-based /table lookup have to be present for this to run, and I still need to confirm both in the stub layer. The test should pin down the row counts, the per-day inclusion of same-day payments under ROLLING, and that the lookback excludes days older than three.